The news page size (3) and the cache file names "news_id.txt" and "chat_user_image_url.txt" are written as raw literals across several activities, a fragment and the news data source. Changing one means editing every copy, and a missed copy quietly breaks paging or the shared image-URL cache. Each value should be defined in one place.

In NewsActivity the PagedList.Config uses 3 for both setPageSize and setInitialLoadSizeHint, and saveNewsID writes "news_id.txt". NewsPageKeyedDataSource reads that same file. It also uses 3 in every limitToFirst query and in the lastId arithmetic that computes nextKey. The chat image URL file is written by AuthActivity and AccountActivity, read by ChatFragment through FileWatcher, and deleted by ChatActivity. Nothing ties these copies together, so changing the page size in one place would leave the data source requesting a different number of items than the pager expects.

I'll add a shared constants class under utils, with the page size and the two file names, and reference it everywhere. setPrefetchDistance(3) is a separate tuning knob, so I leave it as a literal. Behaviour should stay identical as long as the constant keeps the value 3 and the file names keep their current spelling. A sensible check is that news paging and the saved news ID still work after restarting the app.